Our screen helper code is hard to read and review because the compose runtime types it uses have opaque names. The composer, the "nothing stored yet" sentinel holder, writable state, the composition-local map and the runtime's static helper class all look like arbitrary letters and numbers. Anyone writing a new screen has to memorise which cryptic class is which. The runtime classes should carry descriptive names that say what they are, and every screen and helper should use those names. Behaviour must not change: remembering, state, layout nodes and text must work exactly as they do now.

The Ui helper class sits on the compose runtime in package o0, and every signature in it refers to o0.e0_2. That is the one concrete composer: `c(Object)` casts to it, and every layout and text helper takes it. The two `remember` overloads read the slot with `P()` and compare the result by identity against `o0.j_2.a`, the empty-slot sentinel. They build the value and store it with `k0` when the slot is empty or, in the keyed form, when `f(key)` reports a change. `state` wraps `o0.p_2.u(initial)` in `remember` and casts the result to `o0.v0_2`. `node` reads an `o0.i1_2` from `c.l()` and then pushes the policy, locals, key hash and modifier through `o0.p_2.C` and `o0.p_2.y`. `text` builds its font size with `a.a_2.w`. The logic is fine. The problem is that nobody can tell what these classes are from their names.

My plan is to give the runtime classes names that describe their role and to rename every use of them. That gives ComposerImpl for the composer, ComposerCompanion for the holder of the empty sentinel, WritableState and ReadableState for the state interfaces, PersistentCompositionLocalMap for the locals, RuntimeFunctions for the static helpers, and LibraryFunctions in package a. Java has no type aliases, so the names have to change at their definitions. I also considered thin wrapper classes with readable names around the old ones. I am not doing that, because `c(Object)` has to cast to the real composer class and `state` has to cast the remembered object to the real state type. A wrapper would either break those casts or add an extra layer on every composer call.

I am deliberately leaving the member names alone: `P`, `k0`, `f`, `l`, `d0`, `n0`, `p`, `j`, the fields `S` and `T`, and `RuntimeFunctions.C`, `.y` and `.u`. Renaming methods would touch far more call sites and carry more risk. Type names alone already make the helpers readable.

The main trap is that these short names repeat across packages. `v.v0_2` in `row` and `spreadRow` is a layout class in package v, not the state type, so it must stay as it is. The same applies to `e1.p_2` (modifier), `e2.g_2`, `e1.b_2`, and `y1.e0_2`, which appears elsewhere. Only references qualified by o0, or imported from it, get renamed, plus `a.a_2`. A blind text replace of `e0_2` or `p_2` would quietly break those, so I need to match on the qualified name. The identity comparison against `ComposerCompanion.a` still works, because that is the same singleton under a new class name.

Other screens need the same treatment. AppSearchKt, ConstrainedContent and HomeScreen use the composer, the locals map, the state types and the empty sentinel, which those screens type as `o0.c_2` and which becomes ComposerEmpty. They also use `o0.k2_2` and `o0.a1_2`, which become StaticProvidableCompositionLocal and SnapshotMutableFloatStateImpl. I still need to go through the remaining sources for any leftover o0 imports or qualified references. The compiler is the real check here: any stale reference fails the build.

For tests, the key point is that behaviour does not change. The unkeyed `remember` should return the same instance on recomposition. The keyed form should rebuild only when the key changes. `state` should hand back a writable state that keeps its value across recomposition. A column, row or box should still lay out its children the way it does now. `text` should still compute the same defaults bitmask from a null modifier, a zero colour and a non-positive maxLines. A screenshot or UI smoke test of a couple of screens that use these helpers would confirm nothing moved.